The path and bounds APIs used by our geometry code have been renamed across the project, and this file still calls the old method names. It must follow the renamed API so it builds against the rest of the codebase. Behaviour must not change. Building the shape from the path, refreshing it after a hit, the point and outline hit tests with their threshold, and mapping bounds corners between device and user space should all give the same results as before.

Today the file builds its stroked or filled shape with `path.createPath2D(this.ax)` and, when a hit occurs, rewrites that shape in place with `path.updatePath2D`. Point hit-testing in `accepts` is `areaContains(pp, threshold)` or `pathContains(pp, threshold)`, so a point counts if it is inside the area or within the threshold of the outline. `containsPoint` uses only the area test, with a threshold derived from the viewport size. The rectangle test in `accepts` and the `resolve` method both take the corners of a bounds object with `getTopLeft` and `getBottomRight` and transform them through `deviceToUser` or `userToDevice`.

The other migrated files call the new names directly, for example `Geometry.containsPoint`, `topLeft`, `clipSegment` and `isNear`, and no deprecated aliases stay behind. So I am changing the call sites rather than keeping forwarding methods on the path class. The mapping here is: `toPath2D` for creation, `copyTo` for the in-place update, `containsPointWithin` for the area test and `isNear` for the outline test. Corners come from `getPoint` and `getNegated`. The name `getNegated` is unclear, so I need to check that it really returns the far corner with the same meaning as `getBottomRight`. If it does not, the `x`/`y` arithmetic that follows will quietly go wrong.

Tests should pin down a point clearly inside, one just outside but within the threshold, and one beyond it. They should also cover `resolve` on non-square bounds, so that swapped corners would show up, and `setShape` after a hit still reflecting the transformed path.